The game engine's main loop and debug overlay are hard to read. They carry casts that add nothing, such as casting the canvas before repainting or widening the frame interval before comparing it. Strings are built with long StringBuffer append chains. A boolean check is written as a ternary that returns false or true. The menu screen has similar leftovers: unused locals, an unused import, and needless casts. I want these places written in plain, idiomatic Java so they are easier to maintain. Behaviour must stay exactly the same: frame timing, FPS reporting, overlay text, pointer detection and sound logging.

Each frame, the engine loop runs the current screen's input handling and tick. It then casts gameCanvas to Canvas to call repaint and serviceRepaints. After that it computes sleepTime as frameInterval cast to long minus elapsed. In debug mode it compares the same cast value against elapsed to choose between 1000 / frameInterval and 1000 / max(elapsed, 1). The memory and FPS overlay builds each line with new StringBuffer().append(...).toString(). The pointer check returns a ternary yielding false when both pointerPos entries are -1 and true otherwise. The playSound log line uses the same StringBuffer chain.

None of these forms is needed. gameCanvas is probably already declared as a type that inherits repaint and serviceRepaints from Canvas, so the cast and the Canvas import can go. I need to confirm the field's type compiles without it. frameInterval is an int, and subtracting or comparing it with a long already promotes it, so the explicit widening changes nothing. The ternary is just the negation of the conjunction: by De Morgan it becomes pointerPos[0] != -1 || pointerPos[1] != -1. That gives the same truth table, including the case where only one coordinate is -1, which still counts as a press. The inputBlocked early return stays ahead of it. The StringBuffer chains become ordinary concatenation. This produces identical text for the int and long values, and the Chinese labels and the "k" suffix stay as they are.

I could wrap the concatenations in a helper, or keep StringBuffer for performance on the device. A helper would just hide a one-liner. Concatenation with javac compiles to the same kind of builder chain anyway, so the plain form costs nothing at runtime. The caveat is that a newer target level emits StringBuilder, which a CLDC runtime may lack. I still need to check that the build's source/target settings keep producing StringBuffer. That is the one real risk in this cleanup.

The same tidy-up belongs in MainMenuScreen so the two files stay consistent. There I want to drop the unused first/second/third locals and the (Image) null casts in the drawButtons calls. The MIDlet cast around GameMIDlet.getInstance().platformRequest can go too, along with its import, provided GameMIDlet is a MIDlet subclass, which I should confirm. Removing the null casts is fine only if drawButtons has a single overload taking two images. If there were ambiguity, the compiler would report it, so a clean build settles it.

Since behaviour must not move, a test should pin down a few things. The pointer check should return false for (-1, -1) and true for (-1, 5), (5, -1) and (5, 5), and false whenever input is blocked. The sleep and FPS arithmetic should match the documented cases: with frameInterval 50 and elapsed 12, the loop sleeps 38 and reports 20; with elapsed 80 there is no sleep and 12 is reported; with frameInterval 0 there is no throttling. The overlay and playSound log strings should come out character-for-character unchanged.